The Google sign-in flow in LoginActivity uses a bare request code, 201, written in two places. The value that launches the sign-in intent and the value checked in onActivityResult can drift apart and silently drop the sign-in result. I want one shared, named value for this request code.

signInWithGoogle launches the Google sign-in intent with startActivityForResult and the literal 201. onActivityResult only hands the result to handleSignInResult when requestCode equals 201. The comment beside the launch already warns that the two values must match or the result is ignored. Nothing enforces that, though. Someone editing one literal can break sign-in without any compile error. I'll move the code into the project's AppConstant helper as GOOGLE_SIGN_IN and reference it from both places. The helper is already the shared home for constants, and a private companion constant would hide the value from other screens that might later need to avoid clashing with it. I'll keep the comment but drop the hard-coded number from its wording.

The value should stay 201 so behaviour doesn't change. I still need to check AppConstant for other request codes that might collide. A test should launch sign-in and confirm that a result with the same code reaches handleSignInResult and that other codes do not. This fits the wider cleanup of replacing magic numbers with named constants, such as the password input type and the BLE log settings.